The dialog layouts use an opaque helper called `A2()` from the custom layout library wherever a view's text should be centred. Nobody can tell from a call site what gravity it produces. The centring helper needs a descriptive name so the dialog code reads clearly. Every call site across the dialogs should move to that name, and rendering should stay as it is.

This bottom dialog layout builds its cancel button and its "保存二维码" button in code. Each one sets `gravity = A2()` before setting its text, colour and size. Other dialogs do the same through a direct import of `A2` or through `LayoutKt.A2()`, for example on button gravity and on a LinearLayout params' gravity. The helper's name says nothing about what it returns. From the way it is used, on titles, messages and buttons, it is probably a centre gravity. The library should expose it as `gravityCenter()`, and every call site should use that. I am choosing a plain rename over inlining a framework constant at each site. That keeps the layout DSL consistent with its other helpers such as `dpToPx` and `match_parent`, and it leaves one place that defines the centring value.

In this file the change is the import line and the two gravity assignments. Nothing else in these button blocks changes. The same edit applies to the landscape and portrait too-long dialogs, the queue history dialog, the prop card dialog and further files. The library itself needs the function renamed or added. I still need to check that no remaining caller references `A2` or `LayoutKt.A2`. Otherwise the build breaks. A test should pin down that `gravityCenter()` returns the same gravity value the old helper returned, so layouts render identically.